Click handling for the music player is routed through static helper methods on MusicPlayerFragment, such as sendErrorReport and onPlayClick, which take the fragment as their first argument. The error-report dialog button and the player controls should each call the fragment-side logic directly, keeping the same behaviour.

Right now FragmentClickListener stores a message and a fragment. Its onClick passes both, along with the dialog and the pressed button, to the static MusicPlayerFragment.sendErrorReport. SwitchClickListener works the same way through static onPlayClick, onNextClick, onPreviousClick and onRepeatClick. Those statics only forward to fragment behaviour, so I am removing them. The switch controls will call the instance methods on this.fragment. For the dialog, the report logic goes into a nested MusicPlayerFragment.FragmentClickListener built from the fragment and the message. The outer listener then creates one and hands on dialog and which unchanged.

The class comment has to change as well, since it names sendErrorReport. I need to check other callers of the removed statics, which probably live elsewhere. The instance methods must stay reachable from these classes. A test should check that a dialog click still sends a report with the stored message and button. It should also check that any action value other than 0 to 2 still ends up in onRepeatClick.